There are two screen families that let a user tick grid tiles and then save: the older edit screens and the check-grid screens. Each has its own copy of the same behaviour: toggling a tile, marking the screen as changed, asking before leaving or reloading with unsaved edits, running a single save at a time, and keeping the changed state across recreation. The copies have already drifted, for example in how back is caught and how the confirmation is shown. Both families should share one implementation so they behave the same and a fix lands in both at once.

Today CheckGridActivity carries its own edit state. It holds a public changed flag and a TaskHandle for the running save. A tile click flips item.selected, sets changed and notifies the adapter. onItemsChanged asks through confirmChanged(2) when there are edits and otherwise calls reload(false). onBackPressed and the home menu item ask through confirmChanged(0). The done-all item starts an AsyncRunner job, which is ignored while a previous save is unfinished. That job saves grid.items under a lock, logs a click event, and on success sets RESULT_OK and calls finishAfterTransition. The flag is saved in and restored from the instance Bundle, and onDestroy marks the save as cancelled. BaseEditActivity on the other side does all of this again in its own way. It catches back in dispatchKeyEvent on key-up, builds its own AlertDialog and dismisses any earlier one first. Two copies of one rule are the cause of the drift.

I am moving the logic into one shared ItemEdit that holds changed, the save task, the click toggle, the key handling, the options handling and the Bundle round-trip. Each host keeps only a thin adapter. This is better than making CheckGridActivity extend BaseEditActivity, which the shared behaviour might suggest, because the two sit on different base classes: GridActivity and ItemSelectActivity. Composition is the only way to share without merging those hierarchies. The host supplies three things. saveItems forwards to the activity's abstract saveItems. showDialog dismisses the current dialog quietly, stores the new one and shows it, so only one is ever on screen. newJob returns a TaskHandle(250L, 0L), because the activity's saveItems still expects a TaskHandle and casts the Job it gets back to one. That cast only holds if ItemEdit really creates its save task through newJob. I need to confirm that path.

Several behaviours change. Back is no longer caught in onBackPressed. It is caught in dispatchKeyEvent, and only on a key-up of KEYCODE_BACK while changed is set. The confirmation becomes ItemEdit's AlertDialog, which on confirm sets RESULT_CANCELED and finishes after checking that the activity is still alive. Before, it went through the Dialogs factory and a DialogResultListener. confirmChanged stays in the file, so I will check whether anything still calls it. Success still sets RESULT_OK, but through SaveCallback, which now works from ItemEdit's activity and grid, and errors go to grid.showErrorMessage. I also need to see whether the shared save still logs the "save_by_" analytics event that the old CheckGridActivity sent, because App is no longer used here.

Some edge cases need care. The edit field is built in a field initializer from grid. If GridActivity assigns grid only in onCreate, ItemEdit would keep a null reference. I have to check when grid is set before relying on this. onItemClick now casts GameItem to ItemInfo, so every item type in these grids must be an ItemInfo. It is unclear to me whether reloadData keeps the old "reload(false) when clean" path. I will read it against what onItemsChanged did before.

Other work follows from this. stopRefreshing goes away, so its callers need to be found and moved to the grid directly. BaseEditActivity gets the same thin wrapper. The subclasses of both families that read or write changed must now use edit.changed.

A test should pin down the following. A tile click flips selection and sets edit.changed. Back on key-down passes through, and back on key-up with edits shows exactly one dialog and consumes the key. Confirming finishes with RESULT_CANCELED. Repeated done taps start only one save, and the task that reaches saveItems is a TaskHandle. A save that succeeds finishes with RESULT_OK. changed survives recreation through the Bundle. onDestroy stops a running save from touching a dead activity.